The overlay preferences crash when a data point spinner has no selection, for example when the list of data points is empty or nothing has been picked yet. Reading the selected data points should tolerate an unselected spinner and fall back to "no data point" instead of crashing.

When the overlay preferences read the first and second data point, the code looks up each spinner by id and, if it exists, calls dataPoints.get with the spinner's getSelectedItemPosition(). An Android Spinner reports a negative position (INVALID_POSITION) when it has no selection, which happens when its adapter is empty. Passing that to dataPoints.get probably throws an index exception. The code already copes with a null selectedItem, because the id defaults to -1 when nothing is selected, so the natural fix is to skip the lookup whenever the position is below zero.

I'm putting the guard into the existing null check for both dataPointSelector and dataPointSelector2 rather than catching exceptions, so a missing spinner and an empty one follow the same path. A position past the end of dataPoints is still unchecked, and it's worth a look whether the adapter and list can drift apart. A test should show that both ids come out as -1 when both spinners are empty.